On Windows, giving an absolute path such as C:\work\instance as the instance location is misread as a URI with scheme "C". The code then tries to connect to a remote host instead of starting a local process. Windows drive-letter paths should start a local process, just like relative paths and file: locations do.

Today the code parses the location into ixvovexURI. It starts a local process through InstanceProvider.createSession when the URI is null, is not absolute, or has the "file" scheme. Everything else is treated as a running host to connect to. A Windows path like C:/dir parses as an absolute URI whose scheme is "C", so it lands in the connect branch. A path with backslashes probably fails to parse and already works. The fix is to also treat a scheme of length one as a drive letter and take the local-process branch. No real network scheme is a single letter, so this is a narrow, low-risk rule. Special-casing Windows or checking the file system would be more fragile.

getScheme() is non-null for an absolute URI, and the earlier isAbsolute check short-circuits before it. So calling length() on it is fine. Tests should cover forward-slash paths with upper- and lower-case drive letters ("C:/x", "c:/x"), which must start a process, and "http://host" or similar, which must still connect.